Saved forms come back damaged after a save-and-reload cycle. Plain text entries keep only the first piece of their content when the parser splits it, for example around an escaped character. Values containing &, < or > are written unescaped for most entry types, which produces broken XML. An untouched spinner saves its placeholder label as if it were an answer. Text box font sizes are not applied, and image files are opened for decoding but never closed. Forms should reload exactly as saved, untouched spinners should count as empty, and file handles should not leak.

Right now `characters()` handles a "text" entry by calling `ask.setText(characters)` and adding that chunk to `values` on the first call. The SAX parser can deliver one element's content in several `characters()` calls, and it often splits at entity references such as &amp;. The balance check `types.size() > this.values.size()` then treats later chunks as already handled, so the text is cut short. Textbox entries already avoid this: their content builds up in `chars`, and `endElement` applies the full string. I'll have "text" work the same way. I'll move the `setText` and `values.add` into `endElement` next to the textbox branch, and leave a comment in `characters()` explaining why that branch does nothing. An empty text tag then gets "" rather than no value, which keeps `values` lined up with `types`. I still need to check that `chars` is reset for each element so one entry's text can't carry into the next.

Reloading only works if saving escapes properly. In the XML builder, only the branch that already used `StringHelper.escapeXML` escaped anything. The branch with no params and the general params branch wrote `values.get(i)` raw. I'll send all three through `escapeXML(values.get(i).toString())`, so the output stays well-formed whatever the user typed and the parser decodes it back to the same string.

Checkboxes and radio buttons keep their label text, and that text probably ends up in stored values or params later. I'll escape it right after the label is set on the widget. The screen still shows the raw text, and the stored copy is XML-safe. The null guard is there because these helpers may get no label. I should check where that variable is written out, to be sure it isn't escaped again further down.

When values are collected from the screen, a spinner's `Button` text is copied as it is. If the user never picks anything, the label is still "Wybierz DOC: " or "Lekarz:", and that gets saved as if it were a choice. I'll map those two exact strings to "\n", which I expect is what the rest of the form uses for an empty answer. I'll compare with `equals` and keep the trailing space in the first label, because matching only works if the text is exactly the same.

For textboxes, `ViewHelper.setFontSizeEdit` was called with `editText.getId()` before `setId(resid)`. It was looking up a view id that wasn't assigned yet, so the font size never reached the box. I'll make the call after `setId` and use `setFontSize`, passing `editText` directly so it doesn't depend on finding the view through the activity. That `setFontSize` overload still needs checking to confirm it accepts these arguments. For images, the three `decodeStream(file.toURL().openStream())` calls never close their stream. I'll add one private helper that opens the stream, decodes it, and closes it in a `finally` block, and use it in all three places. Its `IOException` goes to the existing try blocks, whose catches need a look to confirm they cover it.

Tests should cover these cases. A text entry containing &amp; or long content should come back in full after a round trip. Values with <, > and & should produce parseable XML for entries with and without params. An untouched spinner should save "\n", and a spinner the user picked should save the chosen label. Checkbox and radio labels with special characters should display raw on screen and be stored escaped. A newly created textbox should show the big_font3 size.